Calls to ToastUtil.showToast across the app pass a bare 0 as the duration argument. This file does it for the not-logged-in prompt, the data error, the deleted-task notice, the bid-success message and server error text, and other screens do the same. A reader cannot tell what the 0 means without looking up the toast API, and the intent ("short toast") stays hidden. The wanted outcome is that every toast call states its duration through the standard Android constant, so the code reads clearly. Which toasts appear and when they appear should not change.

Right now TaskDetailsActivity calls ToastUtil.showToast(context, message, 0) in several places. These cover the no_login check before opening LoginActivity, the data_error1 branch when bean is null, the task_del notice when a successful response has no task, the tb_success message before finish() in case 21, and the fallback branch that shows (String)objects[2]. The 0 is probably passed straight through to Toast as a duration. Android's Toast.LENGTH_SHORT is 0, so the behaviour is already short toasts. The only problem is that the literal hides its meaning, and the same pattern repeats in GoodsDetailsActivity, SharedINewsFragment, MainActivity, FeedbackActivity, CaptureActivity and probably more files.

I could add a no-duration overload to ToastUtil, or my own named constant. But the third parameter already exists, and Toast.LENGTH_SHORT is the constant the platform itself defines for this value. Using it keeps ToastUtil untouched and makes each call say what it means. So each call site switches to Toast.LENGTH_SHORT, and each file gains an import of android.widget.Toast. Because the value is identical, no toast changes in length, text or timing. Control flow also stays the same: the early returns, the startActivity to LoginActivity and the finish() after a successful bid remain as they are.

Other files need the same edit so the convention is uniform. I still need to check whether any call somewhere passes 1, which should become Toast.LENGTH_LONG, and not blanket-replace those. A test has little to pin down beyond compilation. At most it could confirm that ToastUtil receives Toast.LENGTH_SHORT on, say, the no_login path, showing that the duration passed on stays what it was.